In the Grand Fisher attack procedure, the ring-attack radius lives in a variable with a meaningless name, `suususususususu`. That makes the ring logic hard to follow. The sibling Flame Domain procedure is getting the same cleanup, so the two should read alike. I want this variable to carry a clear name that says it is the ring radius. Gameplay behaviour, damage and geometry must not change.

Right now the procedure declares `suususususususu` at 0 and adds 1 to it on each pass of the outer ring loop. The comment says the ring grows 1 through 6 blocks. Inside the 72-step circle loop it scales `Math.cos(loop)` and `Math.sin(loop)` to place each hit point around `x` and `z`. The value is plainly the ring radius. The name hides that, and the comment has to explain it. I'm renaming it to `radius` and also dropping the redundant parentheses around the increment. The FlameDomain procedure gets the same name, so the two ring attacks read the same way.

I'm keeping this a pure rename and not reworking the loop to take the radius from the loop index. That would touch more code and risk changing the order or values. `xmob` is declared here too, and I'm leaving it alone for now. Whether it is used later in this file still needs a look before anyone removes it. All uses are local to this method, so nothing outside should break. A test or manual check only needs to confirm that the rings still hit the same points and deal the same `attack`/`attck` damage as before.